Every REST API client the app builds is hard-wired to the production API base URL. That makes it impossible to run the app against a local or mock backend for testing or debugging without editing code. The base URL should be overridable at run time through the system property `app.api.baseUrl`. When that property is absent, every API must behave exactly as it does today and talk to production. The API clients should all follow a single setting, so the app never splits its traffic between two backends. Search, images and video need the same kind of override.

Right now `AppModule` has about twenty `provide*Api` functions, from `provideAccountApi` through `provideWishApi`. Each one builds its API class from the same production base URL literal, written out twenty-one times, plus the `OkHttpClient` it is handed. The class comment already says every API shares one base URL. In the code, though, nothing shares it. The value is copied into each call, so there is no place where a test setup or a developer build could redirect traffic.

I want one source for that URL: a private `apiBaseUrl` property in the module. It reads the system property `app.api.baseUrl` and falls back to the current production URL. Every provider then passes `apiBaseUrl` instead of its own copy of the literal. That also removes twenty-one chances for the copies to drift apart later.

The class and its providers are `open`, so a test module could override each provider instead. That would mean re-declaring twenty-one functions in every test module just to change one string, and a new API added later could easily be missed. A single system property fits the other overrides going in alongside this one. The search client reads `app.search.baseUrl`. `ImageUrls.buildImageUrl` reads `app.images.baseUrl`. The video module reads `app.video.baseUrl`, and the story URL builder reads `app.video.contentUrl`. With this change, one mechanism points the whole app at a local environment.

I make `apiBaseUrl` a getter rather than a stored value, so the property is read each time a provider runs. A test can set the property after the module object exists and still have the next API it builds pick the property up. An API built earlier keeps whatever URL it was given.

Some edge cases need care. `System.getProperty` with a default only falls back when the property is absent. An empty or malformed value set on purpose is passed straight through, and that is acceptable for a developer setting. The production value includes a versioned path, so an override probably needs the same path, or the API classes will build different request URLs. I should check how they join paths so I can state whether a trailing slash matters. The video Retrofit base URL does need a trailing slash, which its comment notes. The store-interceptor remark in the class comment still holds, because which `OkHttpClient` gets passed in does not change.

There are a few other pieces. The search client cannot simply take a URL. Its new builder keeps only the configured host and rewrites the scheme and port in a request interceptor. Any code that constructs the search client directly will probably need moving onto that builder. `PreferenceStore` also gains a few aliasing write methods, which are unrelated to the URLs.

For tests, I want to pin down three things. First, with `app.api.baseUrl` unset, each provided API receives the production URL. Second, with it set, every provider receives the override value. Third, clearing the property restores the default for APIs built afterwards. Each test must clear the property when it finishes so it does not leak into the next one.